The helper class LogFormatter2 has a misleading name. It has nothing to do with log formatting: it holds shared string-append and map-copy helpers plus a small predicate/bi-function. Rename it so the name says what it does, and update every caller, so readers of the encoders and toString methods aren't misled.

In this encoder's static initializer, eventsDroppedCountDescriptor and reasonDescriptor are built from a ProtoFieldBuilder field put into a HashMap. That map is wrapped by LogFormatter2.immutableCopy before being passed to FieldDescriptor. The class is really a grab-bag. It has copy helpers (immutableCopy, copyOf, unmodifiableCopy), StringBuilder append helpers used by many value toString methods, a length adder for word wrapping, and a kind-switched Predicate/BiFunction. "LogFormatter2" describes none of this. I'm renaming the class to StringAppendOutlines. I'm not splitting it into several classes because that would mean re-routing each static method separately, while a rename keeps every method signature and behavior identical.

Here the only edit is the two qualifier references. The field names, tag 3, and the descriptor names "eventsDroppedCount" and "reason" all stay the same. Other callers need the same treatment: the other encoders, ProtobufWriter, the toString methods that import unnamed.LogFormatter2, and the new LogFormatter2(5) constructor call in DrivingDataStore. A compile check that no LogFormatter2 reference remains is the main guard. A test should confirm the descriptor names and the annotation maps are unchanged.